The navigation bar activity works, but it is hard to read and easy to break. Error codes and the offline message key are bare literals instead of the project's shared definitions. The app's release date for the update check is hard-coded locally. There are redundant casts, throwaway Gson instances, unused fields and locals, an unclear static field name, and a meaningless log line in onDestroy. I want this cleaned up with no change in behaviour, so that future edits to error codes or the release date stay consistent across the app.

Today `onAccountError`, `onUpdateError` and `onLoginError` each compare `ApiException.getCode()` against the literals 1004, 1001, 1002 and 1003 to choose timeout, parse, network and HTTP messages. The `ExceptionEngine` class in the network package is where those codes are meant to live. I will compare against `TIMEOUT_ERROR`, `PARSE_ERROR`, `NETWORK_ERROR` and `HTTP_ERROR` from there and add the import. Before I do, I need to confirm each constant's value matches the literal it replaces, or the message mapping shifts quietly. The same applies to the kicked-offline path, which sends the literal "offlineCode" for rtnCode 1005. It should use `CommonFun.OFFLINE_CODE`, and the receiver probably compares against that key, so the string value must stay identical.

The update check sets a local `appUpdateTime` to "2023-07-25" and passes it to `CommonFun.isUpdate` against the server's update time. A release date buried in an activity is the sort of thing that goes stale, so I will pass `CommonFun.updateTime` instead. That gives one place to bump per release. I need to check what that field currently holds. If it is not the intended release date, the prompt starts appearing or disappearing for users, which is a behaviour change and not a cleanup.

The rest is mechanical. The `findViewById` casts are redundant because the generic signature infers the type. The tab-highlighting code builds a `Drawable` local only to pass it straight to `setBackground`, so I will inline the call. After that the `Drawable` import may be unused and should be checked. The `selectUserDetail` handler and the update handler each create a second `Gson` even though a `gson` is already in scope from parsing `MsgDto`. I will reuse it, after confirming a `gson` is actually declared in the enclosing scope of the `selectUserDetail` block. The ordering comment there still matters: `saveUserDetail` must run before the avatar task starts, and I am not moving that.

`String.format(getString(R.string.unknowError))` passes no arguments. At best it is a no-op, and if the resource ever contains a percent sign it misbehaves, so a plain `getString` is correct. The static `viewNum` really stores the measured height of `cstlMainRoot`, so I will rename it `rootHeight`. Because it is public static, I need to search the project for other readers before renaming. The read-once-if-zero logic in `onWindowFocusChanged` stays as it is. The `isF` field and the `verifyCode`/`verifyKeyCode` locals in `onLoginSuccess` appear unused and can go, again after a search. The onDestroy print "handleMessage3:" will name the method it actually comes from.

I am not restructuring the three copies of the error-mapping chain into a helper. That would be a reasonable next step, but it widens the change beyond naming and dead-code removal. Keeping each branch one-for-one makes the equivalence easy to verify.

For tests, what matters is that behaviour is pinned. Each of the three error callbacks should still show the timeout, parse, network, HTTP (with the real code) and fallback messages for the corresponding codes. A 1005 return code should still send the same offline message key. The update prompt should appear only when the server's update time is newer than the configured release date, and not when the package address is null or blank. Tab switching should still reset the previous tab to its normal icon and grey colour and mark the new one selected.